After the screen is recreated, for example on rotation or after process restore, the title page comes back with an empty header. Its title is lost because it lives only in a plain field. The title should survive recreation so the page shows the same text as before.

Right now TitleFragment.newInstance assigns the title to a public field. initView puts that field straight into binding.titleText. When the FragmentManager recreates the fragment, it builds it with the no-arg constructor and never calls newInstance, so title is null and the header comes up blank. The fragment arguments Bundle does survive recreation, so that is where the title belongs. I'll keep assigning the field in newInstance for existing callers, store the title under "title" in a Bundle set as the arguments, and have initView read it back with requireArguments().getString("title") before it uses it. Reading it every time, not only when the field is null, is fine because the value is the same either way.

requireArguments throws if a caller creates the fragment without newInstance. The doc on newInstance already says to create instances only through it, and I'll reword that comment to match the new behaviour. DataFragment has the same problem and gets the same fix for its month fields. A recreation test should check that the tabs come back and show the right text afterward.